The per-language unit-name tables use field names that are inconsistent or misleading: "fluid" pints and gallons that are really liquid measures, an unqualified hundredweight and ton next to explicit short variants, abbreviations like amp and lightSpeed, singular "per100Kilometer", and "chargeFarad" for the faraday. Because labels repeat across units, the field name is the only thing that identifies a unit, so these names need to be clear and uniform. Every language table (Spanish, Portuguese, Italian, French and the rest) should use the clearer names, with every translated label kept exactly as it is.

The Spanish table fills a shared names object, `state`, with one label per unit, grouped by category: volume, mass, time, power, speed, consumption, current, inductance, charge and conductance. Many of its field names are awkward. The liquid volume measures are `fluidPint`, `fluidQuart`, `fluidGallon` and `fluidBarrel`, which sit right next to `fluidDram` and `usFluidOunce` but mean something different. Mass has a bare `hundredweight` and `ton` alongside `shortHundredweight` and `shortTon`. Current uses `amp`, `milliamp` and so on. Consumption uses singular forms such as `literPer100Kilometer`. Charge has `chargeFarad`, which is really the faraday.

These names matter more than usual because the labels cannot act as keys. The comments in the Spanish, Portuguese and Italian tables say so directly: the two hundredweights both read "Quintal", several tons read "Tonelada", and the UK and US gallon consumption entries share text such as "Kilómetro/Galón". So the field is the only thing that tells these units apart. A vague or misleading field name therefore causes real confusion.

I am renaming the fields so they say what the unit is. The liquid measures become `liquidPint`, `liquidQuart`, `liquidGallon` and `liquidBarrel`. The amp family becomes `microampere` through `gigaampere`, plus `weberPerAmpere`, `milliampereHour`, `ampereHour` and `amperePerVolt`. The others are `quarterHour`, `electricHorsepower`, `tonOfRefrigeration`, `speedOfLight`, `literPer100Kilometers`, `gallonPer100Miles`, `usGallonPer100Miles` and `faraday`. For mass, the unqualified hundredweight and ton go away and the block becomes explicit `shortHundredweight`, `shortTon`, `longHundredweight` and `longTon`.

I considered a different approach: keep the old fields and add aliases, or look up units by label. The comments already rule out label lookup, since the labels are not unique. Aliases would leave two names for one unit in a table that exists to give each unit one name. A straight rename is cleaner.

The mass block needs care. The old and new sets are not a simple one-to-one rename. In Spanish, French, Portuguese and Italian, the four mass entries still use only two texts, one for the hundredweights and one for the tons. So every long and short entry keeps the same text it already shares with its sibling, and no translation actually changes. I will also check each Spanish label against the old value, including odd ones like "Weber/Amplificador" and "Amp Hora", so that only field names move. The `state` fields are declared on the shared type, so the field declarations themselves also have to be renamed there. Every language table then has to follow: Portuguese `names`, the Italian builder, French `u`, and any other locale or caller that reads these fields. The compiler will flag anything I miss, but anything that reaches fields by reflection or by string name would probably need a separate look.

Tests should pin down two things. First, every renamed field in each locale holds the same text it held before, for example `speedOfLight` in Spanish is still "Velocidad de la luz" and `faraday` is still "Faradio". Second, all four mass fields are populated in every locale, so no short or long unit is left without a label. A check that no field on the shared type is left unset in any locale would catch a table that skipped one of the new names.